The continuation used to resume a suspended storage mapping flow does not compile and is tied to unclear types. Collecting such a flow when its upstream suspends needs to resume the same collect call through the standard coroutine runtime, so that it completes or rethrows correctly.

ResumeContinuation extends n5.c, holds a d_2 flow and overrides k, which stores the result, sets the sign bit of label and re-enters flow.a(null, this). Its constructor assigns this.flow before calling super(completion), and javac rejects that. None of these names say what they are. The flow that reuses this continuation is now the mapping flow in app.mapping. Its collect recognises a ResumeContinuation by the sign bit, clears it, and on a non-zero label calls throwOnFailure on the stored result. So I am basing the class on runtime.BaseContinuation, overriding invokeSuspend, typing the fields as MappingFlow and calling collect. I am also moving super(completion) first.

The sign-bit protocol has to stay exactly as it is, so that a fresh call with an unrelated continuation still starts at label 0. A test should collect a mapping flow whose upstream suspends and check that it finishes with Unit after resuming. It should also check that a failure carried in the resumed result is rethrown.